The customer view is wired to two unrelated classes. One route builder constructs CustomerViewScreen from the cache database and a customer id. The screen's content code expects a CustomerViewModel built from nine values: the services, the ticket service, the ticket repository, the account store, the snackbars, the printer, and the account, user and customer ids. As a result the customer, the licence pictures and the ticket list are each read twice, in two different ways. The customer view should be a single view model that both places accept. It must keep the statement printing that only CustomerViewScreen offers today.

Today CustomerViewScreen is a plain ViewModel. It takes a CacheDatabase, an EntityRelationLoader, a CustomerId, an optional PrintQueue and a businessName supplier, and it runs its own queries. The customer comes from database.observeCustomer. The pictures come from a hand-written SQL statement on the picture table filtered to the "customers" path and ordered by label. The tickets come from a createFlow over the ticket and related tables, asking queryTickets for everything from the epoch to a day past now and sorting newest first. CustomerViewModel already covers the same ground. It exposes a pictureLoader (the customer with their pictures) and an events pager (tickets where the customer is vendor or driver, newest first), and RouteScreenContent's case 15 treats the screen as that type. Keeping two readers means two answers to the same question and a screen the content code cannot use.

The fix I want is for CustomerViewScreen to become a CustomerViewModel. It takes the nine values in RouteScreenProvider's order and passes them straight to the superclass. It keeps only what the base lacks: ticketStore for the statement query and businessName for its heading. The other direction would be to keep the private queries and change the content code to accept CustomerViewScreen. That leaves the base class's loaders unused and the two implementations drifting apart, so I'd rather the screen read what the base already produces.

The base's flows are loosely typed, so I cast them. For the customer, details is pictureLoader cast to Flow<CustomerDetails?>, held in a StateFlow that starts at null. For the tickets, events emits PagingData, which cannot be read as a list. I collect it into a PagingDataPresenter whose presentPagingDataEvent does nothing, and I map its onPagesUpdatedFlow to snapshot().items. The tickets StateFlow therefore holds only the pages loaded so far, not necessarily every ticket. That is acceptable for the on-screen list. The statement does not depend on it: printStatement still asks queryTickets directly for the chosen date range through performSuspending, drops VOIDED tickets and sorts oldest first. The customer id it needs is now derived from the Uuid argument as viewedCustomer.

Edge cases. The details flow is null until the loader answers and stays null if no such customer is stored. The statement's name therefore falls back to empty through details.value?.displayName().orEmpty(). displayName has to keep the old rule: company name when it is not blank, otherwise the given and family names joined by a space. The printer is now always supplied, so the early return when printQueue was null goes away. The invalid-range check on from and to is unchanged.

Other places have to follow. The Koin viewModel entry for Route.CustomerView must build the ServiceContext, a TicketRepository (passed as both the ticket service and the repository), an AccountRepository2, the snackbars and the print queue. It must also pass the account, user and customer ids as Uuid, then the ticket store and the business-name lambda. TicketQuery has to work from TicketRepository's api rather than TicketRepository2. CustomerLoader needs to be callable as the query lambda the base class creates. Small adapters are needed to turn a populated customer into CustomerDetails with its licence front and back, and a page of populated tickets into ticket rows.

A test should pin down several behaviours. A stored customer appears in details with the front and back licence pictures picked by label. An unknown id leaves details null. The tickets list holds the customer's tickets as vendor or driver, newest first, and refreshes when a ticket changes. Printing a valid range enqueues a statement headed by the business name and the customer's display name, without voided tickets, and sets "Statement sent to the printer". A reversed range never reaches the queue.